The enemy utilities refer to a moving-platform check on colliders and a skeleton draw call that the collision and rendering code do not provide, so this code does not build against them. Enemies landing on moving platforms should be recognised again, and enemies should render.

The landing branch in EnemyUtils checks s.isMovingDecoration && s.carriesEntities. When it matches and the enemy's parent has typeId 111, it calls ejectFromParachute. CollisionPoly has no such fields, only unused placeholders (reservedFlag, spareFlag, extraFlag). The real meaning is "this collider is a moving platform" and "it should move enemies", so I am giving those placeholders proper names, ignoreRides, isMovingPlatform and moveEnemy, and testing the last two here. I am reusing the existing boolean slots rather than packing the meaning into collisionFlags. That keeps the check a plain field read, like the other collider booleans. Whatever parses collider properties must set the new fields, and that code still needs a look.

render calls SpineSkeleton.drawForEntity, which probably is not the platform's method. SniperMarker gets the same fix, so I am switching to SpineSkeleton.drawAt with the same arguments. The colour tinting that follows it stays as it is. A test should check two things. A parachuting enemy that lands on a collider with both flags set is ejected. If either flag is false, this branch does not fire.